The remote pagination scheme in the profile schemes maps to a PaginationInfo type, but the shared domain pagination type is becoming Pagination in the unnamed package. The scheme should produce that shared type, so profile responses line up with the other remote schemes.

Today PaginationScheme in the profile schemes package imports pagination.PaginationInfo, and asDomainModel builds one from total, perPage, currentPage and lastPage. The common PaginationScheme in the data layer is moving from paging.PaginationModel to unnamed.Pagination, and most of the other schemes are moving to the unnamed package as well. If the profile one keeps returning PaginationInfo, code that mixes profile and common pagination results gets two incompatible types for the same thing.

The fix is to swap the import and the return type for Pagination, keeping the fields and the zero defaults. I also update the KDoc so it says an instance built without counts maps to an all-zero Pagination. I can probably leave this as a separate scheme instead of merging it into the common one, since it is internal to its package. Callers that expect PaginationInfo still need a look. A test should check that PaginationScheme() maps to a Pagination with every count 0, and that set values are copied across unchanged.